The playback tick task still refers to the old session, event-delegate and global-context type names. The rest of the transport layer (the player callback, the track format checker) has moved to the renamed session, reporter and SDK-globals types, so this file no longer lines up with them. Bring it onto the same names, so the module compiles and the periodic status update keeps reporting as before.

PlaybackTickTask keeps a session reference plus a handler and a session id. On each tick it does one of two things. In the stop branch it shuts down the session executor and calls onPlaybackStop on the session's playbackEvent before clearing it. Otherwise it snapshots lastPositionMs from the player, calls onBufferingUpdate, then looks up the stream category through the global session manager and passes it to TrackFormatChecker.checkTracks. The types it names for these are PlaybackSession, PlaybackEvent and SdkContext. The collaborating classes now expect VigoSession and PlaybackReporter: checkTracks takes a PlaybackReporter, and PlaybackCallback holds a VigoSession. The shared globals are reached through SdkGlobals. So this file has to follow.

I'm only changing type and holder names. Field accesses such as playbackEvent, sessionExecutor, bufferedMs, stallCount and lastPositionMs stay the same, and so does the order of the callbacks. I'll rely on the compiler to confirm that VigoSession exposes those fields, that its playbackEvent field is typed PlaybackReporter, and that SdkGlobals.sessionManager still offers categoryOf(String). It's probably worth a look at whatever constructs PlaybackTickTask, because callers must now pass a VigoSession. A test should pin down that a tick with a reporter present sends onBufferingUpdate with the fresh position. It should also check that the stop path calls onPlaybackStop exactly once and nulls the reporter.